Tidy up the Android bridge and SDK glue code. Several methods declare a variable as null and assign it one line later, copy a value into a temporary only to return it, or repeat the same call twice. Behaviour must stay exactly the same; the goal is easier reading and review.

In JSBridge, two Runnables posted to m_Handler each declare a JSONObject named jsonObj as null outside the try block and assign it inside. Nothing outside the try reads jsonObj, so the early null only widens its scope. I will declare it where it is built from value or info. Parse errors still go to the same catch, and the key lookups and required-key behaviour inside the try stay as they are.

The same sweep covers the other glue code. AndroidDeviceInfo returns the battery values directly. MainActivity drops the casts on findViewById. MyQuickSDK loses a duplicate setGameUserLevel call, a duplicate partyName put, a redundant ternary, and the empty-string concatenation. None of these should change a value passed to the SDK. A check should confirm that the same JSON still produces the same payMessage and role or bill fields, and that a missing key still throws into the existing catch.